Several assertions in the upload-video activity test build their expected paths by calling the `file(name, size)` helper with a real size. That probably writes the file to disk again in the middle of checking it, so the assertion changes the very state it is meant to observe. Expected values should be plain paths whose building leaves the fixture files and later steps of the test unchanged. Each assertion should check only what the activity did, and the tests should pass or fail for the right reasons.

The helper `file(name, size)` serves two purposes. In the setup arguments to `open(...)`, a real size such as 3 or 4 probably creates a file of that size. `file("gone.mp4", -1)` stands for an entry whose file is absent, so -1 probably means "give me the path but don't write anything". The assertions currently reuse the setup sizes: `file("a.mp4", 3)`, `file("b.mp4", 4)`, `file("rec.mp4", 5)`, `file("dl.mp4", 6)` and `file("ok.mp4", 1)`. Each of those calls likely writes the file again while the test is comparing the activity's list or the `videoinfo` extra. That is a side effect inside an assertion. For now it happens to give the same path, but it could hide a case where the activity had removed or ignored a file, and it changes disk state before the next step. In the record/download test, the download branch is exercised right after the recorded list and the count of source-2 rows are checked.

The smallest fix is to pass -1 in every expected-value call. The helper then yields only the path string, which is all `shown(...)` and `getPath()` are compared against. I prefer this to adding a separate path-only helper because the -1 form is already used for the missing file. I should confirm that -1 really only builds the path and never deletes an existing file. If it deleted files, `a.mp4` or `ok.mp4` would vanish mid-test. The checks are followed by further steps in each sequence, so that is worth a look.

The setup calls keep their sizes, because those are what make `a.mp4` and `b.mp4` appear and keep `gone.mp4` out. The list order, the four-column `GridLayoutManager`, the `SpacingDecoration`, and the count of source-2 `VideoInfo` rows stay as they are. The tests should still pin down that exactly the existing files are listed, for both the record and download sources, and that the edit path carries the right file path.